The root detector's check for read-only paths mounted read-write only understands mount output with single-space separated fields in the "dev /system ext4 rw,seclabel 0 0" form. Devices that print "dev on /system type ext4 (rw,seclabel)", or that pad fields with extra spaces or tabs, go unreported. Both formats should be recognised, so that a writable /system is flagged regardless of which format the device uses.

Right now each mounts line is split on a single space. Index 1 is treated as the mount point and index 3 as the comma-separated options. On the "dev on /system type ext4 (rw,seclabel)" form, index 1 is the word "on" and index 3 is "type", so the check against `config.getReadOnlyPathsList()` never matches. Separately, consecutive spaces in any form yield empty tokens that shift every index, and tabs are not split on at all. I'll trim the line and split on `\s+` to fix the whitespace problem. Then I'll detect the verbose form by requiring at least six tokens with "on" at index 1 and "type" at index 3. In that case the mount point is index 2 and the options are index 5. Otherwise I keep indices 1 and 3.

I strip parentheses from the options before splitting on commas, so "(rw" still compares equal to "rw". The existing guard that logs and skips lines with fewer than four fields stays in place. A line that starts with "on" but is shorter than six fields falls back to the plain form. Tests should cover both formats reporting /system, extra or tab whitespace, "ro" options not being reported, and the parenthesised first option being matched.